Logging across the codebase is being consolidated onto a single logger, AppLog, but PushRecordUtils still calls the older Logger2. Move its log calls to AppLog so push-record diagnostics go through the same channel as everything else, with tags, messages and behavior unchanged.

PushRecordUtils logs through Logger2 in two places. In checkNeedUpdata it writes an info line with the parsed tmsTime and localTime. In judgeRecordState it writes a warning when oldRecord is null and then returns. The project is moving these calls to AppLog file by file. Request classes, converters, helpers and presenters are all making the same swap with identical arguments, including the warn3 variant, so this file should match them. AppLog seems to offer the same i, w, e and warn3 signatures. I'll keep the call shapes and swap only the receiver, with no wrapper or alias.

Only the logger changes. The "ReaderCommon_PushCacheUtils" tag and both message strings stay as they are. The update rule also stays the same: an update is needed when the records differ and localTime is strictly less than tmsTime, so equal timestamps give false. The early return on a null oldRecord stays too. I still need to add the AppLog import, and drop the Logger2 import if nothing else here uses it. A test should confirm that checkNeedUpdata and judgeRecordState give the same results as before. It should cover the equal-timestamp case and the null oldRecord path.